When another user changes their nickname, the local client keeps showing the old name. A new message from that user carries their current profile version, so users.getUser should return the new nickname once such a message arrives. That behaviour is needed and needs test coverage.

The existing UserTest covers only our own rename. Alice calls users.updateNickname, and the test checks both the server profile and the local users.getUser result. Nothing covers a peer's rename reaching us. The realistic path is that Bob's profile changes on the server and Alice learns of it only through his next message, which carries his profile version. The client should see that the version is newer and fetch the updated profile. The client code that compares versions and refreshes the profile still needs a look to confirm it does this.

The test builds a ProfileModel with nick set to "Bobby" and calls server.profiles().updateUserProfile as Bob. Bob then sends a text into the Alice–Bob chat. The test awaits events.added becoming non-empty and then asserts that getUser for BOB returns "Bobby". Waiting on the message event matters. Without it, the check could pass or fail depending on timing, before the message has been processed.